MapsActivity does not build against the Android support library the app depends on. It extends an unclear type named p, finds its map fragment through calls named f() and a(...), and checks location permissions through android.support.v4.content.a_2.a. None of these is the support library's public API, so the activity cannot be compiled or maintained. The map screen should build against that library with the same behaviour: load the map fragment with id map, then start location updates when fine or coarse location is granted.

Today the activity declares that it extends p and imports it from a.b.d.a. It gets its fragment manager by calling f() and looks up the fragment with a(R.id.map). The fine and coarse location checks in onMapReady go through a_2.a. These names are unclear and do not match anything in the support library's public API, so the class does not compile. The logic itself looks correct: cast the fragment to SupportMapFragment, call getMapAsync(this), and in onMapReady do nothing but log when neither location permission is granted.

I'll make MapsActivity extend FragmentActivity, since SupportMapFragment is hosted through getSupportFragmentManager() and findFragmentById(R.id.map). I'll replace the permission calls with ContextCompat.checkSelfPermission, which gives the same int result to compare against PERMISSION_GRANTED. I could move to AppCompatActivity instead, but nothing here needs it, and FragmentActivity is the smallest change that keeps the map fragment working. The imports change to match. The condition still needs both permissions to be denied before the activity takes the log-only path, and the comment about the cast failing without a SupportMapFragment with id map still applies.

The same unclear calls appear elsewhere: a_2.a in the camera and storage checks, a.b.d.a.b_2.a in BaseCallAty, the dialog builder l.a_2 in PayResultHandler, and the refresh listener names in MessageFragment. Those sites move to ContextCompat, ActivityCompat, AlertDialog.Builder and the named listener callbacks in step with this one. A test should confirm the activity inflates with the map fragment, and that onMapReady skips location updates only when both fine and coarse are denied.